The click listener for the shop certificate tag is harder to read than it needs to be. It compares the tag against "1", "0" and "2" through needless explicit Object casts, and the "open base info" branch uses numbered locals like intent2 and context2 even though there is no first intent. I want this cleaned up to match the other click listeners, with no change in behavior.

CertTagClickListener reads the view's tag and branches on it. "1" shows the certificate picture in a PicCertyDialog. "0" starts MyBaseMsgActivity when the fragment has a context and otherwise reaches Intrinsics.throwNpe. "2" asks the fragment's view model to loadCert. The casts in the areEqual calls add nothing, because a string literal already passes as an Object, so I'll drop them. The intent2/context2 names suggest a sibling that doesn't exist, so I'll rename them to intent and context. That matches the naming I'm settling on in the announcement, headline, brand and hot item listeners, and the parameter renames in the fetch actions.

This is a rename and cast cleanup only. The order of the checks stays the same, the null-context path still throws, and the early return after startActivity stays put. So does the shop_cert_pic tag read in the "1" branch. The new local names don't clash with anything else in that block. A test should confirm that each tag value still routes the same way: "1" opens the dialog with pic_url taken from the shop_cert_pic tag, "0" launches MyBaseMsgActivity, "2" triggers loadCert, and any other tag does nothing.